The app has no backend endpoints for two features. Users cannot report a mistake in a doctor's details. The message screens cannot list news channels, show a user's subscriptions, subscribe or unsubscribe, or page through one channel's news. The request code needs the server paths for all of these.

The URL class already holds the doctor-info paths under /Doctor/Info, such as doctorDisease and doctorTreatment. It also holds the knowledge/news paths under /Knowledge/news, such as newsCommentList. It has no path for submitting a doctor correction and none for channels. MyManager's new submitDoctorError posts to a doctorError constant. MessageManager's getChannelList, getMySubscriptions, setSubscription and getChannelNews call newsChannelList, myNewsChannel, newsChannelRss and newsChannelData. None of these constants exist yet, so nothing compiles. I am adding them next to their related neighbours and following the existing naming style: static String fields with leading-slash relative paths. I am not inlining literals in the managers.

The news paths mix "news" and "News" casing, for example newsWeather uses /Knowledge/News/Weather. Whether the server treats case strictly probably needs checking. MessageManager also now refers to newsRecommend and newsDetail, which need a look in this file. A test should confirm the exact path strings each manager call builds.